The custom scan screen, where users open the QR scanner and can pick an image from the album to decode, no longer lines up with the scanner base activity, the image picker library, the QR decoding library or our shared UI and permission helpers. It calls them through wrapper types and short, unclear method names that do not match those APIs. The screen should use those libraries and helpers directly under their real names, with no visible change: the same album permission flow, single-image picker, flashlight toggle, QR payload checks and "no scan result" toast.

The activity subclasses ScanCodeActivity, overrides two unclear hooks, c1 returning the layout id and d1 doing the setup, and calls G1 to toggle the torch, both from the flashlight button and from onDestroy with false. Setup applies window insets, sets the status bar over the top bar, and wires the album and flash buttons. The album button checks media permissions, then either opens the picker right away or shows a notice whose continuation is requestScanPermissions. That method shows a tip dialog, asks for the permissions through PermissionUtils, dismisses the tip in both the callback and the rationale paths, and then opens the picker or shows the denied dialog based on the helper's own check.

The trouble is that almost every outside call goes through a name that does not match what it wraps. The picker runs through MediaPicker, MediaPickerOptions, MimeTypes and a PickerResultHelper.wrap step with a raw MediaResultListener. Decoding runs through QrCodeUtil, and prefix checks run through StringExt with default-argument mask parameters. LocalMedia is read through F, m and w. Against the real ScanCodeActivity, PictureSelector and ScanCodeConfig, none of this works, so I am moving every call to the real API instead of adding more wrappers.

For the base class, c1, d1 and G1 become getLayoutId, initData and setFlashStatus. Since these are overrides and calls into ScanCodeActivity, the names must match the base class exactly, or the class does not compile. The annotations will catch a mismatch at compile time. For the picker I build a PictureSelectionModel from PictureSelector.create, with SelectMimeType.ofImage, max one selection, setImageSpanCount(4), selection mode 1, the Glide engine, and isDisplayCamera(false). I call forResult on the model directly with a typed OnResultCallbackListener of LocalMedia, which drops the wrap step. The path choice stays the same: if isCompressed, use getCompressPath, otherwise getRealPath. Decoding goes to ScanCodeConfig.scanningImage. The contains and startsWith calls move to StringsKt's plain three-argument overloads with ignoreCase false. This keeps the same case-sensitive behaviour without the synthetic mask arguments.

The shared helpers are renamed as well, and this touches other files. On UiHelper, the instance is reached through `instance`, with setupImmersiveLayoutDefaults and applyStatusBar. On MediaPermissionHelper I use hasMediaPermissions, showRationaleDialog, getMediaPermissions and showDeniedDialog. The tip dialog becomes PermissionRequest.of(...).show() and dismiss(). Each of those definitions needs to exist with these signatures, and any other callers of the old names probably need the same update. Some comments here still refer to G1, hasPermissions, and F, m and w; they still need a look so they match the new names.

For edge cases, the result handler still throws on a null list and only reads index 0, which is only safe because max selection is one. A null or empty decode still shows the toast. The four key checks still run before Gson, so plain-text codes go straight to the toast. Path parsing still handles content:// and file:// prefixes case-sensitively. onDestroy still calls setFlashStatus(false) after super, whatever flashlightOn holds.

A test should check four things. First, the activity inflates the custom layout and initData runs, meaning the overrides really bind. Second, toggling the flash button alternates setFlashStatus and the icon. Third, with permissions granted the picker opens at once, and when they are denied the denied dialog appears and the tip dialog is dismissed on both paths. Fourth, a selected image holding a valid payload decodes and parses, while plain text or an undecodable image produces the toast.